In the voice-history adapter's view-holder creation, the local variable that records which child view id is currently being looked up has the opaque name `i10`. Readers have to trace the nested null checks to see that it exists only to name the missing view in the thrown exception. The adapters that bind history rows should read clearly and consistently. This variable should get a descriptive name, with no change in behavior, so the binding code is easier to maintain alongside the similar history adapter.

Today the holder-creation method in SaveAudioAdapter inflates item_voice_history and then looks up each required child in turn through ViewBindingHelper.findChildView: delete, file_description, file_name, file_size, play_pause and share. Before each lookup it assigns that child's id to `i10`. If any lookup returns null, control falls through the nested ifs to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i10`. The variable therefore always names the first child that turned out to be missing. Its name says nothing about that role, and only the comment above it explains it.

I'm renaming it to `missingId` and updating that comment. Every assignment and the final getResourceName call switch to the new name. I'm keeping the cascading structure itself, with its assign-before-lookup pattern. Restructuring it, for example into a helper that throws per lookup, would touch more than the naming problem calls for and would diverge from HistoryAdapter. That adapter has the same pattern and is getting the same rename. In the same pass, ItemClickListener's opaque locals become position, position2, itemId, builder, messageResId and dialog.

No edge cases change. The lookup order, the ids, the casts and the exception text all stay the same, and the rename is purely local. A test, if any, would only confirm that inflating a layout missing one of these children still throws with that child's resource name, and that a complete layout still produces a holder.